The order-detail screens, including the waiting-payment page, build their display text in a needlessly roundabout way. Each label gets a string that is already a String wrapped again in String.valueOf. The rating is also boxed into a Double only to be unwrapped straight away. This is noisy, hides what is shown, and clutters every screen that repeats the same pattern. The wanted outcome is plain, direct text for the departure time, price parts, plate fragments, rating and trade count, with exactly the same visible output as today.

In this activity every setText call passes its argument through String.valueOf, but each argument is already a concatenation that yields a String. That covers the departure time with its weekday, the "￥" whole part and "." fractional part of the price, the bracketed plate fragments, and the "次" order count. String.valueOf on a String returns that string unchanged, so the wrapper does nothing. The score line is worse: it calls Double.valueOf(orderMessage.score) before passing the value to Static.retainDecimal1. The sibling screens pass orderMessage.score through the same Double.valueOf call, so if the field is a double already, that is a box followed by an unbox. I'll confirm the field type and that retainDecimal1 takes a double before dropping the call.

The fix is to pass each concatenation straight to setText and hand orderMessage.score directly to retainDecimal1. I'm not rewriting the logic around these calls. The contains() gates on the raw JSON, the split on the decimal point, and the substring(0, 2)/substring(5) plate slicing all stay exactly as they are. Their edge cases are unchanged: a price without a dot still fails at index 1, and a short plate still throws in substring(5). Fixing those would change behaviour, which is a separate task.

The same pattern appears in the delivered, waiting-confirm and order-cancelled screens, where score1 gets the same treatment. Those should be cleaned in the same pass so the screens stay consistent. A check should confirm that the rendered strings are identical for a sample order, for example "22.00" gives "￥22" and ".00", and the score still shows one decimal followed by "分".